The Google Classroom home screen should refuse to start when the page has no web client ID or web client secret configured. Today it checks the wrong thing: it tests whether the localized error messages are empty. Those messages always have a non-empty fallback, so a missing client ID or secret is never caught, and sign-in fails later with no clear cause. The same activity also has a few calls that do not build. The screen should compile and show the correct toast before closing.

In the setup of GoogleClassroomHomeActivity, two branches are meant to catch a missing web client. Each one passes the result of StringFormatter.localizedString to TextUtils.isEmpty, using the keys "invalid_webclient_id" and "invalid_web_secret". Because those lookups carry the defaults "Please enter valid web client id" and "Please enter valid web client secret", the condition is never true. An empty client configuration slips through, and the failure probably shows up later, when the token request is sent with blank client_id and client_secret. The page model now exposes provideGoogleClass with webClientId and webClientSecret. Those values are what I should test, and the localized strings should stay only as the toast text. Both fields are nullable, and TextUtils.isEmpty handles null, so a missing field and an empty string both end in the toast and finish(). The first branch, above these two, still uses its own condition.

While I am here, several calls in the activity do not compile. LinearLayoutManager needs a Context, so I pass the activity. Glide's request has no c(); the intent is clearly centerCrop(). The tint call on the header icon drawable should be DrawableTintHelper.applyTint. I still need to confirm that this is the helper's real name and signature before I rely on it. None of these change behaviour beyond making the code build and lay out correctly.

A test should set up a GCPageResponse whose provideGoogleClass has a null or empty webClientId. It should check that the activity shows the "invalid_webclient_id" text and finishes. A second case should do the same for the secret. A third case should set both values and check that the activity proceeds past the checks. Other screens that read these fields, such as CourseStore.tokenRequest, already use the same source, so they need no change.